Slide number and date fields inside text boxes lay out badly. The slide number always counts from 1, so it ignores the first slide number set in Page Setup. A field can never end a line, so a field that sits among words can push the line wider than its box. The slide number field should count from the Page Setup start. Fields should stay whole and wrap like words, so text keeps within the shape.

Today the field text for type 4056 on a slide that is not shared is `p.getSlideNumber() + 1`. That hard-codes a start of 1. The show document's page setup holds a first slide number, and the Page Setup dialog lets the user change it, so the field should add `getPageSetup().getFirstSlideNumber()` instead. I reach it through `p.getShowDocument()`. Other field types still go through `TextUtil.getFieldText`.

The wrapping problem comes from the glyph view override. For a field, `getBreakWeight` returns `BadBreakWeight` no matter how much room there is, so the paragraph can never end a line after the field. The paragraph's minimum width also counts the field and the words beside it as one piece that cannot break, and that lays the line out wider than the box. My fix: return `GoodBreakWeight` when `len` is at least the field's preferred span, so the line can end right after a field that fits, and `BadBreakWeight` when it doesn't. `breakView` returns the view itself so the field is never split into pieces. `getMinimumSpan` along X returns 0 for a field, so it does not widen the least width. I keep the field whole rather than letting it break mid-text because it is drawn from generated text and not from the document's characters.

Separately, the date pattern index in `TextUtil` now clamps the saved format into range, so a bad format value cannot throw. Tests should set a first slide number through Page Setup and check the drawn number. They should also insert a date beside words in a narrow title and check that no line is wider than the box.